The scan screen's presenter provider declares its qualifier and owner parameters with unclear, opaque types and resolves the presenter through a project-level helper. It should use Koin's own qualifier and view-model owner types and resolve through the fragment's Koin instance, so it type-checks against the library and matches the other screens.

Today `PresenterProvider` takes its qualifier as `h0.b.c.l.a?` and its owner as a lambda returning `h0.b.b.a.a`. Both names are unclear and carry no meaning at the call sites. `invoke` calls `fragment.getViewModel` imported from `app.di`, passing null, null and then `owner`. All but one of the other providers being reworked alongside it have the same opaque parameter types. So I retype the qualifier as Koin's `Qualifier?` and the owner lambda as `() -> ViewModelOwner`.

The neighbouring files resolve in different ways. Some go through `app.wallet.di.getViewModel`, some through `app.di.DependencyResolver`, and the settings dialog provider calls `fragment.getKoin().getViewModel` directly. I follow that direct form here, so the scan screen depends only on Koin's `getKoin` and the `koin.getViewModel` extension. That means importing both and dropping the `app.di` import.

The qualifier is still not forwarded; the first two arguments stay null and only `owner` reaches the call. Whoever constructs `PresenterProvider` probably needs a look to make sure it now supplies a `ViewModelOwner` lambda. A test should check that invoking the provider returns the `QrScannerPresenter` registered in Koin, scoped to the given owner.